Callers of DownloadVideoManager label the two files of a download pair with bare literals 1 and 2, and each caller explains them in its own comment. We want one shared meaning for those labels across all callers. Then a stray number cannot drift from what downloadFileSuccess expects.

Today DubbingHistoryActivity resets mDownloadManager. It registers the original video with setDownloadFile1(1, orgPath, saveOrgPath) and the dubbed file with setDownloadFile2(2, dubPath, saveComposePath), then starts the download. The numbers only mean something because a comment says so and because the callback probably compares against the same literals. XSRecordDetailPresenter, HandlerDubbingAnswerDetail and ExerciseRecordActivity repeat the same pattern. A typo or reordering in any one of them would quietly misroute the success or failure callback.

I'll use named tags on DownloadVideoManager, TAG_1 and TAG_2, and pass those at every call site. I won't give each caller its own constants, because then the definitions could still drift apart. The values must stay 1 and 2 so behaviour is unchanged. The downloadFileSuccess and downloadFileFailed handlers still need a look, and they probably should compare against the same names. A test should check that each completion reports the tag of the file that was registered with it.